The alternate-panel button's click handler still calls the old click-lock check and the order page's category-dialog accessors, which the dialog class no longer offers in that form. It should use the dialog's current API and keep its behaviour: respect the click lock, and open the category dialog in alt mode when the self-order category setting is on, or the dish select dialog when it is off.

Right now onClickEx returns early when OrderBillDialog.isClickLocked() is true. When the ZiZhuDianCanXuanJinLeiBieKey setting is on, it calls setAltMode(true) on orderPage.getCategorySelectDialog() and shows that dialog. When the setting is off, it shows orderPage.getDishSelectDialog(). The click-lock check and the category-dialog access are now static members of OrderBillDialog, and the sibling listeners (ShowPanel, Checkout, CallWaiter) are moving to them too. This listener has to move with them, or it stops compiling and drifts from the others.

I point the guard at OrderBillDialog.defaultFlag(). I fetch the category dialog through OrderBillDialog.getCategoryDialog(orderPage) and call setPrimary(true) on it. That mirrors ShowPanelClickListener, which passes false. The name setPrimary is unclear for an alt-mode switch, so I still need to confirm that true selects the alt layout. I also need to check that defaultFlag() reports the same lock state. I leave the dish-select branch alone. A test should pin down three things: the early return while locked, the alt mode being set before show(), and the fallback to the dish dialog when the setting is off.